Our generated view-binding classes, including the one for dialog_bottom_sheet, don't use the standard AndroidX view binding types. They rely on project-local helpers whose names differ from module to module and are hard to make sense of. As a result they cannot be passed to code that expects a real AndroidX ViewBinding, and every module carries its own copy of the same lookup logic. I want each binding class to be a proper AndroidX ViewBinding that uses the library's child-view lookup. What each bind call returns or throws should not change.

Right now DialogBottomSheetBinding implements RootBinding, imported from a binding package. Its bind method fills in seventeen views inside a labelled missingId block. For each one it sets id, calls ViewFinder.findChildView(rootView, id), and, except for view, casts the result to AppCompatTextView, AppCompatImageView or, for renewBtn, ConstraintLayout. A null result breaks out of the block. The plain View named view is the only lookup without a cast, which the comment near it points out. The logic is sound. The problem is the types it depends on, which are local and not the AndroidX ones.

The cause is inconsistency across modules, not a lookup bug. This file uses util.ViewFinder and binding.RootBinding. Other binding classes use d2.ViewFinder, e1.ViewBinding or e1.a_2. The names are unclear and they differ between modules. Anything that wants to treat bindings uniformly, such as a base activity, fragment or dialog that takes a ViewBinding, cannot accept these classes. So I'll point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I'll implement ViewBinding in place of RootBinding and route every lookup through ViewBindings.findChildViewById.

One alternative is to keep the local helpers and make them extend or delegate to the AndroidX types. That keeps several parallel names alive and leaves the same confusion for the next reader. Replacing the helpers outright is simpler, and the call sites already have the same shape: a root view and an id go in, and a view or null comes out.

I'll leave the explicit casts in this file. findChildViewById is probably generic over the return type, so the casts are likely redundant, and at least one other binding class drops them. They are harmless, though, and they keep the declared field types visible at each lookup. The uncast view lookup stays as it is, so any view class with that id still satisfies it. The order of lookups, the null checks and the break to missingId are unchanged, so a missing id should be reported the same way as before. Two things still need a check. The comment about what the lookup does not search has to still hold with the library helper. And the class must already expose a getRoot method that satisfies the AndroidX interface; I expect it returns the ConstraintLayout rootView.

Beyond this file, the same swap has to happen in every other binding class. That covers ActivitySettingBinding, ActivityBatchRenewalBinding and ItemCloudStorageBinding, plus the ones I haven't opened yet. Each module that owns such a class probably needs the AndroidX view binding dependency if it doesn't already have one. Callers that typed a variable or parameter as RootBinding, a_2 or the e1 ViewBinding need to be retyped, and that still needs a search. Once nothing references the old helpers, they can be deleted. Leaving them in place would invite new code to use them again.

A test should inflate dialog_bottom_sheet and bind it. It should then assert that each field is non-null and of the expected class, including renewBtn as a ConstraintLayout. It should also check that the binding can be assigned to androidx.viewbinding.ViewBinding, and that getRoot returns the inflated root. A second case should bind a layout with one required id removed and confirm that bind still fails with the missing view's name. That last case is the behaviour I most need to show is unchanged.